The swipe-and-drag callback for chip rows still refers to the view holder type by its old name. That type is being renamed across the project, alongside related renames in other files, so this callback no longer lines up with the rest of the code and will stop compiling. I want every place here that reads a row's presenter from its holder to use the renamed type. Swipe thresholds, drag and swipe flags, move handling, selection and child drawing must all behave exactly as they do today. This is a pure rename with no behaviour change.

Almost every callback in ChipSwipeCallback starts the same way. It takes the Behavior it is handed, casts it to PresenterHolder, and reads the presenter field as a Presenter2. Then it dispatches on the presenter's capabilities. SwipeablePresenter gives the swipe threshold, onSwiped and the cleared callbacks. SwipeRowCallbacks gives drag flags and move acceptance. ChildDrawer gives onActivated and onChildDraw. The holder class itself does no work here beyond carrying that presenter field. That is why the only thing that needs to change is the type name in the casts and the one instanceof check.

The reason for the change is outside this file. The holder type is being renamed to ElementViewHolder. Other renames are landing alongside it: VotingOption becomes VotingOptionRenderer, PresenterFactory.create becomes PresenterFactory4.create, and getVoteValue becomes parseEngagementPermission. Once the holder class carries the new name, every reference to PresenterHolder here becomes an unresolved symbol. I could add a type alias or keep a deprecated subclass under the old name, but Java has no aliases. A bridging subclass would also let two holder types exist at once, and that would quietly break the instanceof guard in getMovementFlags for holders built as the base type. Renaming each reference directly keeps exactly one holder type in play.

Each cast site has to stay logically identical. The sites are getSwipeThreshold, clearView, onPicked, the swipe handler that guards on position != -1, the move handler that casts both the source and the target holder, getMovementFlags, onActivated, onSelectedChanged, onChildDraw and onMoved. In the move path the source presenter is still cast straight to SwipeRowCallbacks, on the stated assumption that any draggable row has such a presenter. The target must still be a SwipeRowCallbacks with non-zero drag flags before the SectionController lookup happens. I will keep those conditions exactly as they are.

A few edge cases deserve care so the rename does not shift behaviour. getMovementFlags is the only place that checks the type before casting. A holder that is not the presenter-carrying type gets makeMovementFlags(0, 0), so the other callbacks should never see a foreign holder for a drag or swipe. That guard has to test the renamed type, or every row would lose its flags. onSelectedChanged casts before its null check, and casting null succeeds, so a cleared selection still passes through safely. The local variable there is still called presenterHolder. Renaming it is optional, and I will leave it alone to keep this change narrow.

Beyond this file, every other reference to the old holder name has to move in the same step. That includes adapters that create the holders and presenters that receive them in onChildDraw. Otherwise the build breaks somewhere else. I still need to search the project for remaining uses of the old name, including any reflective or string-based lookups. The related renames in PlaylistHeaderController and other files have to land together with this one.

For tests, the main point is that behaviour stays the same across the rename. A holder of the renamed type whose presenter is a SwipeablePresenter should report that presenter's threshold and flags. A holder of some other Behavior subtype should get zero movement flags. The swipe handler should not call onSwiped when the position is -1. A move onto a target whose presenter has zero drag flags should be rejected. A clean compile of the whole module is the first check, since a missed reference shows up there immediately.